The GraphQL schema types in the `d` package have names that say nothing about what they are. The stat input class is called `Data`, the Mutation root type is `init` with a `JSONException` companion and accessor, and other types fare no better. Operations like the SubmitStatsBatch mutation are hard to read and easy to misuse. These types should carry names that match their schema meaning. Tests and callers must then use `NGPStat_SubmitStatValueInput` to build stat inputs.

Right now `ExtLogger` takes a `List<d.Data>`, and `rootField()` gets its type from `init.JSONException.JSONException()`. The doc comment already calls `Data` the NGPStat_SubmitStatValueInput input and calls `init` the schema's Mutation root type, but the names hide this. The `JSONException` name is especially bad because it looks like an exception type. I'm renaming these types, not wrapping them in aliases, so that only one name exists and the misleading one goes away. I'm keeping the same fields and keeping `ObjectType.Builder("Mutation")` as it is, so behaviour doesn't change.

Every reference has to move at the same time. That means the `Logger` mutation (which also switches its failure-reason enum to `ProfileSwitchFailureReason`), `ParseError`, `NetworkError` with its `trackingInfo` payload, and the queries that move from `ProfileSettings.values` to `QueryType.type()`. Other users probably remain and need a search. The SubmitStatsBatch test should keep pinning the serialized variables: `statDefinitionName` "wins" and a `statValue` of 5000000000 written as a Long, which shows the field names stay unchanged.